The `ViewCompat` import carries the alias `AuthSuccess`. That name has nothing to do with what the class does, so the call that forwards received rich content from the edit text reads as some kind of authentication result. The code should use the real class name so readers can tell what is being called.

Right now `ViewCompat` is imported under the alias `AuthSuccess`, and the one place that uses it is the final return of the content-commit handler. That code builds a `ContentInfoCompat` from the input content info, with its link URI and extras, and returns whether `performReceiveContent` on `editText` gave back null. The alias misleads anyone reading it into thinking an authentication check is happening. The behaviour itself is fine: the existing comment says the handler returns true only when `performReceiveContent` returns null.

The fix is to drop the alias, import `ViewCompat` by its own name, and call `ViewCompat.performReceiveContent` directly. I don't want a different alias, because `ViewCompat` is the standard name and is easy to recognise. The other aliases in the import block, such as `ContentInfoBuilderApi31` and `InputContentImpl`, also look odd, but I'm leaving them as they are for now. I still need to check whether anything else in the file refers to `AuthSuccess` so that it still compiles. Nothing changes at runtime, so a compile check plus a quick commit-content test is enough.